The problem-report step sends the problem date to the API with slashes, as "<year>/03/05T00:00:00.000Z". The value carries an ISO-style time suffix, so the date part should use dashes: "<year>-03-05T00:00:00.000Z". The user still sees "05/03/<year>".

The help tooltip on this screen is built through a type and methods with meaningless one-letter names, so nobody can tell what options it sets. It should use the tooltip library's normal, readable builder and calls, with the same look and timing.

The other screens that show tooltips need the same cleanup.

In this step two date forms are built from the picker: one to display and one for the API. The display form is joined with BARRA and the API form with GUION. Both constants currently hold "/". So the API value is "<year>/03/05", and later, when the entity is filled, "T00:00:00.000Z" is appended and passed to setFechaReporteProblema. That result is neither a plain slash date nor a valid ISO timestamp. The comments near the date picker and near the entity already describe the stored value, and they will need to match. The root cause is that GUION ("dash") holds the slash value. Setting it to "-" fixes the API form. BARRA keeps "/", so the displayed "05/03/<year>" does not change. I still need to check whether anything else reads GUION and depended on it being a slash.

The tooltip in toolTip() is built through a type named g_2 and its builder j_2. The chain calls F, Q, O, M, N, P, G, I, H, L, R and J, and then P, O and M on the result. The letters are worse than unreadable because they collide. P means modal on the builder but show on the tooltip. M means dismiss-on-inside-touch on the builder but dismiss on the tooltip. O sets gravity on the builder but checks isShowing on the tooltip. I want the real SimpleTooltip Builder calls in the same order with the same arguments:
- anchorView for imageViewShowTooltipsTwo
- the tooltip_inicial_two text
- Gravity.BOTTOM
- both dismiss-on-touch flags true, and modal, animated and transparentOverlay true
- arrowColor colorPrimary
- a 2000 animation duration
- contentView tooltip_custom2 with tv_text

After that come build and show. The CountDownTimer stays at 4000 ms with 1000 ms ticks that do nothing. onFinish stays guarded by isShowing before it calls dismiss.

The duplicated tooltip setup across screens suggests a shared helper. I'll keep each call site inline instead, because the goal here is readable code with unchanged behaviour, and a helper would mix a refactor into a rename. HomeActivity and ActualizarDatosFragment get the same treatment. ActualizarDatosFragment also swaps its unclear CreationExtras types. The step-three fragment changes its imports and view IDs at the same time. The rest of the project still needs a look for other uses of the old tooltip type. The build configuration also needs checking, to confirm the tooltip library is declared as a dependency.

Two edge cases. First, single-digit days and months are probably padded with CERO, which the comment's "05/03" suggests. I'll leave that logic alone, because only the separator changes. Second, the picker opens on the date captured in c when the fragment was built, and that stays the same too.

A test should pin down the date format. For day 5 with month index 2, the display text should be "05/03/<year>" and the value sent to setFechaReporteProblema should be "<year>-03-05T00:00:00.000Z". For the tooltip, a UI test can check that it appears anchored under imageViewShowTooltipsTwo and is gone once 4000 ms have passed. It should also check that a tooltip already dismissed by a touch does not cause a second dismiss call.